Several font helpers in the shared global utility class store the created Typeface in a throwaway local, oddly named lato_extreme_regular, and then return it on the next line. The same pattern of redundant locals and unused variables shows up across the app. The goal is to tidy these so the code is easier to read, with no change in behaviour or in the fonts returned.

Each of getFont, getFontLight, getFontSemiBold and getFontBold calls Typeface.createFromAsset with a fixed TitilliumWeb asset name. It assigns the result to a local called lato_extreme_regular and returns it straight away. The local adds nothing, and its name is misleading. It suggests a Lato font, while the assets loaded are TitilliumWeb Regular, Light, SemiBold and Bold. I'll return the createFromAsset result directly. The asset names and parameters stay as they are, including getFontBold still taking a FragmentActivity, so no caller has to change.

I'm not going further, for example by caching typefaces in static fields. That would change when and how often assets are loaded, and it is a separate decision. This pass is purely a cleanup. The same pass elsewhere drops unused locals: height in BusCustomAdapter and NewActivities, and density in Main_activity, along with its DisplayMetrics import. It returns values directly in getBitmap and in the expandable list listener factory. In Ocio_list, the redundant getView field is replaced by rootView. In Ocio_Detail_Fragment, the shadowing local textView_notbar is removed, and a local image view is renamed so it no longer hides the title_image field. No test needs to pin anything new. The existing screens should render with the same fonts.